EnumNavScreen does not line up with the APIs it calls. It reads the banner-layout flag on the nav document as a property when it has to be called as a method. Its view lookups leave the view type and nullability open. Both need to be fixed so the screen compiles cleanly and behaves predictably.

Right now the constructor checks navDoc!!.isBannerLayoutEnabled as a property. When it is true, it marks the profile row and copies "profilerow_nav" into a new "profile_new_row_nav" entry on the nav ObjectNode. isBannerLayoutEnabled is probably a method on EnumNavDoc, so the property form does not resolve. The fix is to call it. What happens in banner mode stays the same: the row is marked and the style is copied.

In the inner holder's init, scroller and content are assigned straight from rootView.findViewById. The generic type is inferred and the result can be null. I am giving explicit ScrollView and LinearLayout type arguments and asserting non-null. That way a missing view fails at once in init rather than later in some unrelated place. I prefer this to making the fields nullable, because the layout should always have these views. A test should check that the holder builds with the real layout and that banner mode adds the copied nav entry.